The funds-transfer conversion routines have no automated coverage for the no-rate rebuild, the no-rate clear-down, or the PXAPI development conversion. Two behaviours need to be pinned down. When a transfer is rebuilt, a waiting forward transfer is indexed under its status and a held one is not, and the clear-down removes the obsolete status records but keeps the new index entries. An unauthorised transfer gets its local simulation time copied into its own field, while a live transfer is left as it is. Without tests, a regression in these data migrations would go unnoticed.

I'm adding two tests to FT_ContractTest, next to the existing FT.VAL.DR.CR.ACCT checks. They drive CONV.FT.BUILD.NORATES, CONV.FT.CLEAR.NORATES and CONV.FT.PXAPI.DEV through the same run, record and readRecord helpers the other tests use. As I read them, the build routine takes the record id, the record and the file name. In the old layout the status sits at field 83. A transfer with status "IFWD" should end up with an empty record keyed "IFWD*FT1" in F.FT.FWD.DATE. A transfer with status "IHLD" should not be listed at all.

The clear routine should delete old-style keys such as "ANORATE" in F.FT.NORATE and "AFWD" in F.FT.FWD.DATE. It must leave the status*id entries the build just wrote. I run build first and clear second, in one test, so that ordering is what gets checked. I use assertNull to mean the record is absent and assertEquals("") to mean an empty index entry exists. The two are different, and both matter here.

For the PXAPI conversion I stub GetLocRef in the EB.LocalReferences component, putting it in the session cache. The stub returns position 2 for LAST.SIM.TIME and empty otherwise, so the test doesn't depend on real local-reference setup. The transfer carries "X]1130" in its local-ref field. I assert that on F.FUNDS.TRANSFER$NAU the second value, 1130, lands in _FundsTransfer_LastSimTime. The same record passed with F.FUNDS.TRANSFER should come back unchanged. That covers the edge I care about: only unauthorised records are touched.